The app-start check currently stops at the home screen and its open menu drawer. Nothing shows whether a product's own screen comes up and fills in when a customer taps a product. I want the start check to go one step further. It should open the detail screen for a sample product, the same way a list cell's tap would. It should print what that screen shows (name, vendor, sale price and former price) and save a picture of it next to the home and menu images. That way regressions on the product page are visible without a device.

Today the AppStart test resolves the launcher activity from the manifest and builds it against the sample store. It prints and draws the home screen to target/start-home.png. It then opens the menu drawer, idles the main looper for half a second, and draws target/start-menu.png, asserting the menu adapter has entries. The product detail screen is never reached. The test could open it bare, but the detail activity probably reads the product from local storage by id, so it needs that product stored first.

I want the stored product to match what a list would store. So I build a single-product query with ProductSingleFetchCallback for gid://shopify/Product/101, wrapping the builder in braces. I run it through StorefrontServer and wrap the resulting node in a storefront Product. I convert it with ModelConverter.toRealmList and save it via AppUtils.saveProductPreservingFlags. A hand-built record could miss fields the real path fills. The intent mirrors a cell's tap: the class comes from getActivityClass("productDetail", true), with extras productId, position 0 and a one-element productIdList. I load that class through the launcher's class loader and set it up with Robolectric.

The screen may fill in asynchronously, so I poll. For up to 100 rounds I wait while product_name is empty, sleeping 50 ms and idling the looper 50 ms each time. I print the activity's simple name with product_name, vendorTv, salePrice and price, and draw target/start-product.png. If the name never fills, the test still prints and draws an empty screen rather than hanging. I make no assertion on it, though it may be worth adding one that the name is non-empty. The class comment should also mention the new image.